The loyalty dialog misbehaves when it is opened more than once in a session. Reopening it after dismissal reuses a fragment that was already shown, which can fail or show stale state. The terms and conditions web view is also given an invalid encoding. Each opening should show a fresh dialog with the given arguments, and the terms should render with the correct character encoding.

Right now the companion object holds one LoyaltyDialogFragment as a val for the whole process, and show3 sets new arguments on that same object and calls show again whenever it is not visible. A fragment that was shown and dismissed is not meant to be shown again, and setting arguments on a fragment that is already attached or whose state is saved can throw. So I turn instance into a var and build a new fragment inside the isVisible guard before setting the bundle and calling show. The guard still checks the last instance, which keeps the rule of not stacking a second dialog while one is showing. I fix the KDoc comment to match, since "one instance" is no longer true. A test should call show3 twice with a dismissal in between and check that no exception occurs and the second dialog carries the second bundle.

Separately, loadDataWithBaseURL takes a bare encoding name for its encoding argument, and "charset=UTF-8" is not one. That probably garbles non-ASCII terms text. Passing "UTF-8" fixes it while the mime type stays null, which is read as text/html.